In the Java bindings for the stream toolkit handlers, the Interpret overloads and Clone on HTK_Color_By_FIndex have parameter names that describe polygon geometry: nPoints, points_in_one_face, all, points_in_one_polyface, list_of_points, fromToolkit and toOpcode. These names say nothing about what the arguments mean for a colour-by-findex handler, or for most other handlers. IDE hints and generated docs therefore mislead anyone writing a subclass or calling these methods. The names should reflect the actual meaning: a key, a variant or special string, a toolkit, and a handler. They should be the same across every HTK_ handler class. Behaviour must not change.

Today HTK_Color_By_FIndex has three Interpret overloads and one Clone override. Each checks getClass() against HTK_Color_By_FIndex.class. On a match it calls the plain native entry, such as HTK_Color_By_FIndex_Interpret__SWIG_0. Otherwise it calls the SwigExplicit entry, so a Java subclass reaches the base implementation. The logic is sound. The problem is the names. The two-int overload takes nPoints and points_in_one_face. The single-int overload takes all. The string overload takes points_in_one_polyface and list_of_points. Clone takes fromToolkit and toOpcode. A colour-by-findex handler has no faces or polyfaces, and the same names appear on HTK_Color, HTK_Clip_Region and HTK_Close_Segment, where they make just as little sense.

The cause is probably that one naming scheme, taken from a geometry-oriented declaration, got applied across every handler's Interpret family. For the handlers in general, the arguments are an object key, an integer variant, and a special string. Clone takes the toolkit and an out-pointer to the new opcode handler. So I am renaming the parameters to key and variant, key alone, key and special, and for Clone to tk and handler. The tk name matches what Execute already uses in this class.

The alternative the code invites is adding javadoc to each method to explain what the geometric names really mean. That leaves the misleading identifiers in every tooltip, and it would have to be repeated in every HTK_ class. A bare rename is smaller and fixes the source of the confusion. It should also be made wherever these names are decided for the whole binding set, not hand-edited per file. Otherwise the next regeneration of the bindings brings the old names back. I need to check how the names flow into these files.

On edge cases: Java parameter names are not part of the method descriptor. Overload resolution still goes by (BStreamFileToolkit, int, int), (BStreamFileToolkit, int) and (BStreamFileToolkit, int, String). Existing callers and subclasses that override these methods keep compiling and linking, and they keep whatever names they chose themselves. The native calls receive the same values in the same order. Each overload still maps to its own numbered entry (__SWIG_0, __SWIG_1, __SWIG_2), and the getClass() dispatch is untouched. The only place the change is visible at runtime is reflection on a build compiled with parameter metadata. I doubt anything relies on that, but a quick search for reflective access to these methods is cheap.

The same rename has to go into every HTK_ handler class carrying this Interpret and Clone set. HTK_Color, HTK_Clip_Region and HTK_Close_Segment take the identical change, and there are probably many more. Leaving some classes with the old names would be worse than the current uniform confusion. I also want to check whether the base TK_ classes or BBaseOpcodeHandler expose the same methods with their own names. If they do, those should agree, so overrides read consistently with what they override.

For testing, there is no behaviour to assert beyond what already exists. The binding set must compile, and a small subclass overriding all three Interpret overloads and Clone must still compile against it. A test should then confirm that each overload on a plain instance and on a subclass instance routes correctly. The plain instance should hit the direct native entry and the subclass the explicit one, with key, variant and special arriving unchanged. A search across the bindings for the old parameter names afterwards shows whether any class was missed.